The network calls in BaseItemListModel name their RxJava schedulers as Schedulers.b() and AndroidSchedulers.c(). Nobody can tell from those names which thread the request runs on or which thread delivers the result. The calls should use the readable, documented scheduler names: background I/O for the request and the Android main thread for the callbacks. The thread behaviour of each call must stay exactly as it is.

In BaseItemListModel, two Observable chains wrap YJApiNetTools.getStringAsync. Each uses subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()) before handing results to a BaseJsonSubscriber. The names don't say which thread the request runs on or which thread delivers the results. The subscriber callbacks likely touch UI, so they probably need the main thread. The intended meaning is an I/O pool for the request and the main looper for delivery. I am replacing the single-letter names with Schedulers.io() and AndroidSchedulers.mainThread(), which are the public RxJava3 names. I am not adding a wrapper helper, because RxThreadUtil.applySchedulers already exists elsewhere and that would broaden the change.

The same pattern appears across many classes, including VersionUtil, FileDownUtils, TeamTaskDialog and the fully-qualified uses in FoundTaskCenterUtils. All of them need the same rename so the project stops relying on the cryptic names. Some of those classes already mix b() with mainThread(), which suggests c() maps to mainThread(). That is still worth confirming before swapping. A test should check that the subscribe body runs off the main thread and that doNext and doNextError fire on the main looper.